The parameters of initView in WebBaseAct have names that say nothing: iWebViewClient, iWebChromeClient, object and string. Someone reading a call site or the method body has to trace how each argument is used to learn what it is, above all the last two, which are the JavaScript interface and the name it is bound under. The parameters should be renamed so each says its role, and the method must behave exactly as it does now.

initView takes a URL, a WebViewClient, a WebChromeClient, an Object and a String. When the Object is non-null, it turns on JavaScript and passes the Object and the String to addJavascriptInterface. Apart from that, it hands the two clients either straight to the WebView or to WebViewInstrumentation, depending on the instanceof check. The "i" prefix on the clients looks like an interface marker but has no clear meaning. "object" and "string" give only the type. I rename the four to webViewClient, webChromeClient, jsInterface and jsInterfaceName. This matches the plain renames made in several other activities in the same cleanup, where names like s1, hs, v2 and selfJid get descriptive ones.

This is a rename only, local to the method. The signature's types and order stay the same, so callers and subclasses that override initView still compile without edits. Java parameter names are not part of the override contract. I keep the rest of the body exactly as it is: the null check on the interface, the odd !(webView instanceof WebView) branches and the version check all stay. Changing behaviour is outside a naming pass. No new test is needed. Building the project and opening one screen that passes a JavaScript interface should confirm the bridge still registers under the given name.